The activity tests for the app shell leave several behaviours unchecked. Nothing confirms that a stored token the backend rejects signs the user out and opens the sign-in screen. Nothing confirms that the side menu drops the invite-guest entry when the guestbook feature is off. Nothing confirms that the profile, add-guest and developer-mode screens show what their view models provide once the user navigates to them. These paths can break without any test failing. I want tests that pin each of them down against the stub backend.

The activity tests already have helpers for this. `launch(signedIn(...))` starts the activity with a stored token, `activity.destination()` reports where navigation ended up, `idle` advances the looper, and `StubBackend.awaitUntil` waits on asynchronous backend work. The existing cases cover launching and the card's visibility. They do not cover a token the backend refuses, the menu's dependence on `BuildingConfig.guestbookFeatureAvailable`, or whether the shell destinations are wired to their view models. Each of these runs through real activity start-up and navigation, so I want to test them through the real activity and not by calling view models in isolation.

For the rejected token, I launch with "token-unknown", which the stub backend probably does not recognise. I then expect `Dest.signIn` as the destination and `authState.isSignedIn` false in `AppStateRepository`, read from Koin's `GlobalContext`. For the menu, I turn the guestbook flag off and read `currentList` from the `MenuItemAdapter` on `recyclerViewMenu`. It should hold only `CREATE_FORUM_POST` and `CREATE_FACILITY_REPORT`, in that order. `BuildingConfig` is global mutable state, so whether the flag is reset between tests needs a look. Otherwise it could leak into later cases.

For the shell screens, I navigate with `swpNavController()`. Profile data arrives from the backend, so I wait until the `collapsingToolbar` title reads "Anna Novak" instead of idling for a fixed time. After that, the add-guest screen should show `txtEmptyList`. The developer-mode screen should show `"${BuildingConfig.appVersion} PROD"` as the second child of its root layout. I reach that fragment through the nav host's `primaryNavigationFragment` and cast it to `DeveloperModeFragment`, which means its `binding` must be readable from the test. The child index is brittle, and if the layout changes the test should fail loudly.

Nearby tests get the same treatment for order and shared state. `MainboardFragmentTest` starts the stub backend once per class and resets it before each test. It also waits for settings before it asserts on the access widget, and it compares the parking widget's content directly instead of only its name. `DataLayerTest` compares dynamic shortcut ids as a set, because their order is probably not guaranteed. A new `LiveEventTest` checks that each observer gets every later value once and no value set before it subscribed.